The POS services screen's layout now uses a RelativeLayout as its root instead of a FrameLayout, so the toolbar, header and loading overlay can be placed relative to one another. The screen's view binding still expects a FrameLayout root. Opening the screen should inflate and bind the new layout without a class-cast failure, and callers should get the root with its real type. Until the binding matches, the POS services screen cannot be opened.

FragmentPosServicesBinding holds its root as a FrameLayout. The field, the private constructor, getRoot() and the static bind path all use that type, and bind casts the inflated root view to FrameLayout before building the binding with the toolbar (AppBarBinding2), the headerView ComposeView and the loadingOverlay binding. Once the layout's root element is a RelativeLayout, that cast throws at bind time. Every entry into the screen would fail before the fragment draws anything.

The fix is to make the binding's root type follow the layout, changing the FrameLayout type to RelativeLayout in those four places and replacing the widget import to match. I could instead type the root as a plain View or ViewGroup so it no longer depends on the layout's root element. That would break the convention this binding and probably its siblings follow, where getRoot() returns the concrete root type. It would also hide a mismatch the next time the layout changes. The child lookups for the toolbar, header and overlay do not depend on the root type, so they stay as they are.

Anything that calls getRoot() and relies on FrameLayout-specific API, such as FrameLayout.LayoutParams for views added at runtime, needs a look. I have not checked the POS services fragment for that yet. A test should open the POS services screen and confirm that binding succeeds and the toolbar, header and loading overlay are all bound, so that a future mismatch between root types fails loudly.